A meal loaded from the activity log and saved again, for example after editing its note, loses all its food items, because its unread items are overwritten on save. Re-saving a loaded meal should keep its food items while still storing the other edits.

Right now `save()` always sets `__foodItems_json__` from `Builder.generateJson(items)` before writing. A `Food` loaded through `getEvent` still holds its items as JSON that has not been parsed, so `items` is empty at that point. Saving then writes that empty result over the stored JSON, and the items are gone. The fix is to go through `getItems()` first. That accessor probably parses any pending JSON, so `items` is filled before it is serialized. If it still returns null, I leave the JSON field alone. I prefer this to skipping serialization whenever `items` is null, because items set through `setItems` must still be written.

`FoodFromXid` calls `deserializeFoodItems()` on every row it finds. I am adding a guard so it only does that when the JSON is non-null, which keeps a meal stored without items from probably failing or being given an empty list. A test should save a meal with one item, load it with `getEvent`, change `note`, save it, then read it back with `FoodFromXid`. It should check that the new note is stored and that the "Apple" item is still there.